The settings screen tests leave several behaviours unchecked. Nothing verifies that the password row leads to the password-change screen. Nothing verifies that the rows reflect the bindings the server currently holds rather than stale local data. Nothing verifies that the clear-video-cache row actually deletes cached video files. And the logout check does not confirm that push notifications are stopped afterwards. I want these covered so regressions in the settings screen show up in the test suite.

The test class already drives a set-up `SettingActivity` through helpers like `Yaya.nextStarted`, `Yaya.texts` and `Backend.store()`. It covers email unbinding, image-cache clearing and logout. The gaps are the password row (`stv_pws`), the server refresh of binding rows, the video cache row (`stv_clear_voice`), and push shutdown on logout. I'm adding tests rather than changing production code.

For the password row, a click should start `ChangePswActivity`; I'll assert on the next started intent's class name. For the refresh, I update user 1's mobile in the backend store to a new number and build a fresh activity. I need `Yaya.idle()` so the async fetch lands before checking that the number appears in the screen's texts. Asserting on a fresh instance rather than the existing one makes sure it's the load path that picks up the change.

For the video cache, I write a small file into the directory returned by `CacheUtils.getVideoCacheDir(settings)` and click the row. The assertion is that the file is gone. The row is probably named "voice" for unclear reasons, but that is the id in use. I'm not tapping a dialog here, unlike the image case; if the video row turns out to confirm first, the test will say so. For logout, I add a check that `JPushInterface.isPushStopped` returns true, so a logged-out user doesn't keep receiving pushes. Whether the Robolectric setup reports that correctly still needs a look.